The GraphQL variables adapter for the limits query writes its optional currency through an unclearly named adapter reference, `Adapters.f`. It should use Apollo's real nullable string adapter by its clear name, matching the other generated adapters in the project, so the code stays readable and compiles against the library.

Today `LimitsQuery_VariablesAdapter` writes "currency" only when `value.currency` is `Optional.Present`, and serializes it with `Adapters.f.present()`. It is unclear what `f` is. The sibling adapters being updated alongside use `Adapters.f` in the same place, and there it becomes `NullableStringAdapter`. So `f` is probably the nullable string adapter, and naming it directly makes the intent clear. I keep the `.present()` form here rather than switching to `PresentAdapter(...)`. Unlike the others, this file imports from `com.apollographql.apollo` and not `apollo3`, so I only swap the import and the receiver. I still need to check that `NullableStringAdapter` and `.present()` resolve in that package.

Behaviour should stay the same. An absent currency omits the key, and a present one writes the string, or null for `Present(null)`. A test should pin all three cases.